Several operations in the manager service fail badly or give wrong results on ordinary edge cases. An id that is no longer there crashes instead of being refused: a deleted product, car or operation line, or a connected document. A car saved without a gestiune cannot be changed or deleted. Renaming with only extra spaces is refused as a duplicate. A discount total of 0.00 slips through. A recipe may list the same raw material twice. A Z report paid only by card can be registered twice. Day-range sums miss the last second of the day. Leave days on a 37.5-hour week pay 7 hours instead of 7.5. Each of these should be refused cleanly or computed correctly.

Most of these problems come from the same pattern. The code calls em.find and then dereferences the result, as the comments note. This happens with the operation ids before the header change, the connected document ids in the payment mapping, the car in deleteMasina, the product in deleteProduct and the gestiune in updateMasina. A missing row then becomes a NullPointerException instead of an InvocationResult. For the first four I want an explicit cancel with its own code: MOA630, UADC1107, DM965 and DP1089. I check for the missing row before building the immutable set or map, because the collectors and the checks after them would otherwise choke on null. Finding each entity twice is a little wasteful. It keeps the current construction untouched, and the persistence context should serve the second lookup from its cache.

The gestiune in updateMasina is different. persistMasina already accepts a gestiune id that finds nothing and leaves the car without one, so update should do the same and not reject it. The company check only runs when a gestiune is actually found. For the same reason, deleteMasina cannot assume a gestiune when it removes the car from the parent's collection, so that step gets a null guard. The self-match guards in updateGestiune and updateMasina compare the stored name with equalsIgnoreCase, while the duplicate query trims both sides. "Depozit" renamed to "DEPOZIT " therefore finds itself and reports UGN499 or UM561. Trimming both sides of the guard makes it agree with the query.

The discount document check uses Objects.equals against BigDecimal.ZERO, which depends on scale, so 0.00 passes. I put the null test first and use NumberUtils.equal so that 0 and 0.00 are both rejected. In updateReteta, two entries for the same raw material would persist the same composite id twice. The simplest fix is to count distinct raw-material ids and cancel with UR1606 before any existing mapping is removed, so nothing is half-deleted.

The Z report duplicate check only looks at INCASARE documents of the internal-operation partner. Card takings are written as VANZARE with the card partner, so a report paid entirely by card is never seen as registered. In inregistreazaZ I widen the criteria to either INCASARE of opInternaPartner or VANZARE of cardPartner, and I update the comment near the card document that says the check misses them. The other lookup gets partner IN (opInternaPartner, cardPartner). It still filters on INCASARE there, which probably needs a second look.

Several sums use date.atTime(23, 59, 59) as the upper bound while the duplicate query uses LocalDateUtils.POSTGRES_MAX_TIME. These are the Z-day sum and the two profit queries. Anything stamped within the last second is dropped, so all three switch to the maximum-time bound.

In payroll, normaOreZi.intValue() truncates 7.5 to 7 before it goes to the hour totals. I compute the hours myself. Unbillable hours are the norm times totalUnbillableDays, plus head and tail. Billable hours are totalOreLucrate plus the norm times leave and sick days. The hourly-rate salary reuses billableHours rather than recomputing with the truncated norm. For tests I want a car created with gestiune id 0 that can be updated and deleted, and a second deleteProduct that returns DP1089. I also want a card-only Z report registered twice to give IZ_448, both in the simple form and in the per-category form. Finally, one leave day on a 37.5-hour CIM at 10 per hour should give a "Salar realizat" of exactly 75.